Each pushed club message should appear as its own notification, but today a new push probably replaces the previous one, so users see only the latest notice. Every incoming data message needs a distinct notification id, taken from the time it was posted, so earlier notices stay visible.

The test for J37 pushes a message with a Notice and redirectType, then checks that exactly one notification exists, that it uses the "clubNotification" channel, that its text is the notice, and that tapping it opens the target. It never checks which id is used. The messaging service probably posts with a fixed id, so a second push overwrites the first. I want the id derived from the posting time, taking its last six digits, so it stays well within the Int range and stays distinct across pushes that are more than a millisecond and less than 1,000 seconds apart.

To test this, I record currentTimeMillis before and after calling push. I then read the single active notification from NotificationManager and assert that some millisecond in that window, taken modulo 1_000_000, equals its id. A range check keeps the test stable against time passing during the call. The service that posts the notification still needs that change, in a file not covered here.